The EPUB reader follows whatever paths the book gives it: the package file location in META-INF/container.xml and each chapter href in the manifest. With entries like "../", it opens files outside the folder the book was unpacked into. The reader should only read files from within that folder, so a book cannot pull in unrelated files.

Right now the reader builds opfPath as dir plus the rootfile's full-path attribute, and each chapter path as base plus href. It opens both with FileInputStream without checking where they resolve. A "../" segment or a symlink can point the reader anywhere on disk. I want one helper that canonicalises both the unpack folder and the candidate path, and checks that the candidate starts with the root plus File.separator. The trailing separator matters: without it, a sibling folder whose name merely begins with the same text would pass. Canonical paths also resolve symlinks and redundant segments, which comparing the strings as written would not.

The two call sites react differently. If the package file lies outside, there is no valid book, so I throw an HgException in the same "Not an EPUB book" style. A stray chapter is only skipped, the same way a null href already is. Tests should cover a full-path of "../x.opf" throwing, an outside manifest href being dropped while the other chapters still load, and a sibling folder with a shared name prefix being rejected.